Analytics events in the banner click handlers are built through an unclearly named helper, `androidx.activity.i_2.b`. That name hides what it does and suggests it belongs to the AndroidX activity library. Banner clicks should go through the project's properly named analytics tracking-event API, as the other click and impression trackers across the app already do or will do. The event name and parameters must not change.

Each banner click handler in ListenerDispatcher builds a "click" event through `androidx.activity.i_2.b`. The keys are "page_name" "uni" and "campaign" "world". It then adds "page_element" "banner_click" and calls `track()`. The comment on the first handler says the event fires for every non-null banner, whether or not navigation succeeded. The trouble is only the name: `i_2.b` says nothing about analytics, and it sits under an AndroidX package. I plan to call `analytics.TrackEvent.create` with the same arguments at both sites. The same swap happens in the search, tab, follow, FAQ and timeline listeners, so this file should match them.

I keep the fully qualified style this file already uses rather than adding an import, which keeps the edit small. Argument order, the `param` call and `track()` stay as they are, so the data sent must be identical. One thing still needs a look: whether `TrackEvent.create` returns a type that still has `param`, since other callers use `putString`. A test should record both banner paths. It should check that one "click" event is sent with page_name "uni", campaign "world" and page_element "banner_click", including when navigation fails.